Models whose terms carry more than one argument are not reliably written back out. The serializer can take a path that puts a comma directly after the opening parenthesis, with no first argument. The grammar cannot read that text back. Serializing a loaded Event Calculus model, with or without its node model, should produce text that parses back into an equal model.

Right now, `createFollower` on the comma tokens of the repeated argument groups offers three predecessors. This holds for Happens args, HoldsAt args, Initiates args and Initiates args2. Index 0 is another ", ID" repetition and index 1 is the first argument value. Index 2 is the opening parenthesis itself. The grammar always needs an ID before any ", ID" repetition, so the index 2 route lets the serializer build a token sequence that opens with "(," and is not valid syntax. I am removing the index 2 case in each of these and updating the comments to name only the two real predecessors. I prefer that to filtering the bad output later. Other comma tokens, such as the ones for Terminates, probably need the same check.

The loading test's fixture only used single-argument second terms, so these comma paths were never exercised. I am widening it to `Awake(a, b)` in Initiates, `Awake(a, b, c)` in Terminates, and two arguments in the HoldsAt and Happens of the third rule. The Terminates assertion then expects `a, b, c` from `getArgs2`. A serializer test should check three things. Serializing the loaded text should reproduce it exactly. A detached copy with no node model should round-trip to an equal model. A model with no time on its HoldsAt should be refused with an `XtextSerializationException`.